The splash screen still opens the old HomeActivity, while the rest of the app is moving to the new home screen, HomeActivityV2. When the user is not logged in, splash also logs "login anonymous" and then never leaves. App start should always land on the new home screen.

Right now SplashActivity's onLoadedReengAccount branches on isLoggedIn(). The logged-in branch calls gotoHome(), which builds an Intent for the old HomeActivity with NEW_TASK and CLEAR_TASK. The not-logged-in branch only logs "login anonymous" and does nothing more, so a logged-out user is probably left sitting on the splash. Other entry points are moving to HomeActivityV2: share-account errors, saving the profile, notifications, the language restart, changing the number, and settings. Splash has to match them, or a cold start lands on a different home screen than every other path.

I'll point gotoHome() at HomeActivityV2, import it from the v5.home package, and keep both flags so the back stack stays cleared. I'll also call gotoHome() in the anonymous branch. That does make both branches identical, but I'm keeping the check and its log lines because they still tell the two cases apart in logs. I should probably check whether HomeActivityV2 can handle being opened without a login. A test should cover both logged-in and logged-out starts, checking that each launches HomeActivityV2 with NEW_TASK and CLEAR_TASK set.